In ConstraintAnchor, the toString and describe methods store the result of sb.append(...) in a throwaway local named append and then return append.toString(). This adds clutter and the name is confusing. The methods should read cleanly and produce exactly the same output as today.

Both toString and the private describe(HashSet) build a string from the owner's debugName and the anchor type. When target is non-null they append " connected to " plus the target's description. The HashSet visited set makes describe return "<-" once a chain of targets loops back on itself. Each method assigns the StringBuilder returned by sb.append to a local called append and then calls toString on it. That local is the same object as sb. It only adds noise, and its name reads like the method it holds the result of.

I am folding the append and toString into a single return in both methods. I am keeping the StringBuilder and the ternary so the output stays byte-for-byte identical. That covers the null-target case, which appends an empty string, and the cycle marker. Other refactors in the project probably follow the same idea. A test should check toString for an anchor without a target, with a chain of targets, and with a cyclic chain that ends in "<-".